In the advertisement jump handler, the two intents built for click action 5 are named intent1 and intent2. These names do not say which one opens the main screen and which opens the web page. Give them names that state their roles so the ordering passed to the activity start is easy to read and check. Behaviour must stay exactly the same.

Today, when getClickAction() returns 5, the method builds one intent for the main screen and one for PopProtocolActivity, and starts them together through ActivityUtils.startActivities. The main-screen intent targets either HomeActivity or CRSMainActivity, depending on the "SYSTEM" preference. The web intent gets a bundle with url, title, sensorTitle and isNoChangeTitle. The comment explains that the array order matters: the main screen has to sit underneath the page so that back lands on it. With names like intent1 and intent2, a reader has to trace each constructor call to confirm the order is right.

I'm renaming them to mainIntent and webIntent. These names describe what each intent is for, which makes the array order self-explanatory next to the comment. Moving the construction into helper methods would also work, but that is more than this needs. Both variables are local, so nothing outside the method has to change. Because it's a pure rename, no behaviour changes. A test would still need to confirm the start order of main then web, the bundle contents, and that other click actions do nothing.